The channel search's actions are out of step with the rest of the app. The screens now share one view model and one set of destinations, and the content router picks what to show by comparing the current destination against those shared objects by identity. The search actions still work through the old player view model and its own section singletons, so going Home, Live, Movies, Series or Favorites from search can pass a value the router never matches. Every search action should reach the same view model and the same destinations as the rest of the app, with no change in behaviour.

ChannelSearch is a small dispatcher. It holds a view model and an index `i` and, when invoked, runs one action chosen by that index. Today the field and the constructor take a `PlayerViewModel`. Cases 4 and 19 go home through `showSection` and `selectSection` with `MainSection.INSTANCE`. Cases 20 to 23 call the static `switchSection` with `LiveSection`, `MovieSection`, `SeriesSection` and `FavoritesSection`. Cases 5, 11, 17 and 27 copy the view model into a local `model` of the same type before working with it.

The problem is which objects count as destinations. ContentRouter decides what to render by testing `screenKind` against the shared route singletons with `w3.j_2.a`, and those objects compare by identity. If search sets the screen to a section object that is not one of those routes, none of the router's route comparisons matches. That comparison is what makes search navigation work, so the real fix is for search to set exactly the objects the router tests.

I could leave ChannelSearch alone and add a mapping from the old sections to the new routes somewhere. That would keep two parallel sets of destinations and a translation step that has to be kept in sync by hand. The router has already moved to the shared routes and the single view model. So I will retype the field, the constructor and the four local `model` variables to `CategoryViewModel`, and substitute each section for its route: Main becomes `HomeRoute`, and Live, Movie, Series and Favorites become `LiveRoute`, `MoviesRoute`, `SeriesRoute` and `FavoritesRoute`.

The behaviour of each case must not drift. Case 4 uses `showSection` and case 19 uses `selectSection`, both with the home destination; I keep that split. The language cycle in case 5 stays as it is, including the note that any unmatched value restarts at pt. Cases 11 and 17 keep the same three steps in the same order: set `closeRequested`, hide the menu, hide the overlay. Case 27 keeps its guard on `isBusy()`, `getAccountInfo()` and `accountCheckStarted`, so a repeated call still starts no second check. I still need to confirm that `CategoryViewModel` exposes every member these cases use: `refresh`, `getLanguage`, `onPrimaryAction`, `dismiss`, `setMenuVisible`, `setOverlayVisible`, `dialogState`, the static `switchSection`, and the fields named above. Any code that constructs ChannelSearch must also pass the new view model. That probably includes the search screen, whose imports are moving to the same types.

A test should build ChannelSearch for each index from 19 to 23 and for index 4. It should then assert that the destination handed to the view model is the identical route object the router compares against. It should also assert that calling case 27 twice starts only one account check, and that cases 11 and 17 leave the same close, menu and overlay state.